The square trend feed misbehaves when rows are recycled or data is incomplete. The app crashes when:
- a post with no praises is liked,
- a post with no photos is shared,
- the circle header or name is tapped on a post with no synced circle.

Recycled rows show stale state:
- the previous post's circle title and logo,
- the previous post's photo page,
- a divider line that should be hidden.

Choosing the "cool" reaction leaves its selection state uncleared. The comment button ignores a login made since the list was bound. Each row should show only its own post and tolerate missing data.

Every bind runs through `addDetail`, and it is written as if the holder starts fresh each time, which it does not. `currentPage` is a holder field. The `viewPager` receives a new `addOnPageChangeListener` on every bind without the old ones going away. In `ChangeBg` mode the title and logo are set only when `getSyncCircles()` is non-empty. When the logo URL is blank, only the background colour changes, so the image loaded for an earlier item stays put. The `line` view is never reset in the `mainPageFlag` branch. A recycled holder therefore carries the previous post's page index, title, logo and divider visibility, and its old listeners keep writing into `currentPage`.

For the photo page I remember the bound item's `getDynamicId()` in the holder. I zero `currentPage` only when that id changes. I prefer this over resetting to 0 on every bind because a rebind of the same item, say after a praise update, should not throw the user back to the first photo. Before adding the page listener I call `clearOnPageChangeListeners`, so only the current listener records the page. For the header, the empty-circle case gets an else branch that clears the text and loads a null image before setting the grey background. The blank-URL branch also loads null, which should drop the stale bitmap. I hide `line` at the start of the `mainPageFlag` block. The comment logic further down probably makes it visible where it belongs, but I need to confirm that.

The crashes all come from unguarded assumptions. The praise-add path calls `getPraises().add` while only the remove path checks for null. I start an empty list when the list is missing. Share takes `getDynamicPhotos().get(0)` unconditionally, so it now passes a null image URL when the list is empty. This still assumes `getDynamicPhotos()` itself is non-null, which I should check against how the data is parsed.

Two circle click handlers read the first synced circle. One guards only the logo extra and then reads index 0 anyway. The other never checks the size, even outside `ChangeBg`. Both now return early when there is no synced circle, because there is no circle page to open. The old inner guard in the first handler becomes redundant but harmless.

Two smaller fixes go in as well. In the handler, the `PraiseCool` branch calls `clickPrize` but does not clear `selectDynamic`. The other reaction branches probably do, and I'll check them for consistency. The comment click uses the stored `isAlreadyLogin`. It should call `UserHelper.isUserLogin(activity)` again, as the other taps reportedly do, so a user who has just logged in is not sent to `LoginUserActivity`.

A test should cover the following:
- Liking an item whose praises are null leaves one praise entry.
- Sharing a photo-less item passes a null image.
- Tapping the circle views on an item with no synced circles starts no activity.

For recycling, it should bind a holder to item A, swipe to a later page, and then rebind it to item B. B's pager should sit at page 0 and hold exactly one listener. Rebinding the same holder to A should keep A's page. It should also bind an item with a circle, then one without in `ChangeBg` mode, and expect an empty title. Finally, it should log in after binding and check that tapping comment opens the comment flow, not the login screen.